Map-to-JSON conversion puts string values and keys inside quotes without escaping them. A remark containing a double quote, a backslash (such as a Windows path) or a newline produces invalid JSON that a parser rejects or reads differently. Any map written out should parse back to exactly the same keys and texts.

Right now buildJsonValue wraps a String value in QUOTE on both sides and appends the raw text. The key-value builder does the same for the key, again with no escaping. So an embedded quote ends the string early, a backslash starts a bogus escape, and a raw newline is a control character JSON forbids inside strings. I could write my own escaper next to QUOTE. But org.json's JSONObject.quote already returns the quoted and escaped form: quotes, backslashes and control characters. Using it for both keys and string values keeps one consistent rule. QUOTE may still be used elsewhere in the class, so I'll check before touching it.

Non-string values such as numbers and booleans still go through toString, so they are unaffected. A test should build a map with a value mixing Chinese text, quotes, a newline and a backslash, plus a key containing quotes. It should then parse the output of buildJsonBody with JSONObject and check that the value and key read back exactly.